The converter screen looks up currency flags through a forwarding alias on CurrencyFlags instead of the real lookup method. Similar alias accessors exist elsewhere for the converter's sake. We want the converter to call the real lookups directly so the aliases can go and there is one name per lookup.

Right now ConverterScreen gets the source and target flag drawables with CurrencyFlags.flagFor. That method only forwards to getFlagResource, and its own doc comment says it exists to give the converter a second name. The view model does the same thing with ExchangeRateStore's exchangeRateFlow field, which just mirrors state. I want to delete these duplicate names. I am not keeping them and marking them deprecated, because every caller is in the converter and each one is a one-line switch.

In this file that means calling getFlagResource for both sourceCurrency and targetCurrency. The value passed in and the int that comes back are the same as before, so the flag shown should not change. Other call sites need updating too. ConverterViewModel moves to getState(), and RateConversionFunction now calls calculateRate on RateCacheConfig. I still need to check the whole project for any other flagFor callers before removing the method. A compile is the real check here, and a simple test could assert that a known code still resolves to the expected flag.